When the meeting screen is in silent mode, the shared content or speaker page is hidden and should stay paused. Today it resumes again whenever the app comes back from the background. And if the user is let in while the app is in the background, the silent-mode panel stays on screen when the app returns. Hidden pages should stay paused across background and foreground, and no stale silent panel should remain.

ZmMainContentLayout only pauses or resumes its hosted ZmMvvmViewPageFragment when visibility is toggled and the page is resumed. A normal activity restart drives the fragment back through ON_RESUME, though, and nothing pauses it again while the layout is hidden. So the share proxies observe user commands even though the content is invisible. My fix is to attach a LifecycleEventObserver to the page's view lifecycle owner. On ON_RESUME, if the layout isn't VISIBLE, it calls performStop right away. Rather than re-checking visibility in every page, I hook the view lifecycle, because that's what really goes through the resume. Adding the same observer instance twice should be harmless, but I still need to confirm addObserver treats it that way.

The leftover panel is in StateContainer. onActivityStop sets mStateLayout to -1, which probably doesn't lead to removing the panel when no layout is asked for on the way back. Setting it to 0, which no layout uses as an id, should force the panel to be removed. The test should go through pause/stop/restart/resume while silent and check that user command 66 has no observers. Then it should leave silent mode while stopped, come back, and assert that observers return and no zm_msg_silent_mode text is found.